ReleaseCallbackAction is a completion handler, but it is declared with raw Lambda and Function1 types and an invoke that takes and returns Object. It should declare the real handler shape, a Throwable in and Unit out, so callers and the compiler can check how it is used.

Today ReleaseCallbackAction extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything and returns Object. The invoke comment says it returns Unit, and it is used as a completion handler that receives a Throwable. The raw declaration hides that contract from callers, and the body has to deal with arbitrary arguments itself. ReleaseCallbackAction2 and ReleaseCallbackTask have the same problem, so I am giving all three the same declaration: Lambda<Unit>, Function1<Throwable, Unit>, and invoke(Throwable) returning Unit. I am not looking for a new common base class, because these only need their signatures fixed.

I will keep the classId switch and the release logic as they are, including the check that the engine is still running. The typed parameter should make the existing cast in the body redundant, though the body still needs a look. The compiler should produce a bridging invoke(Object), so code that calls through the raw Function1 probably still works. Tests should check that invoke accepts both null and a Throwable and returns Unit, and that a release happens only while the registering engine is still the running one.